When the phone joins the light's access point, the system often reports that Wi-Fi join several times in a row. Each report starts a new wifi setup while the one already running is left alive. Old setups then keep waiting for network infos, and they can report stale failures or take the light's answer meant for the newest one. A burst of access-point broadcasts should leave exactly one setup running. Any earlier setup should end without reporting anything. Provisioning should then finish normally once the phone is back on the home network, with the light kept and no error shown.

Right now each start in ESPTouchFinder replaces mWorker with a new "wifi-setup" thread, but the thread that was running is never interrupted and its connection stays open. That old thread keeps looping on its own socket. It only checks mCancelled, which a fresh start resets to false, so nothing tells it that a newer setup has taken over. I will have a setup count as cancelled when mCancelled is set or when its own thread is no longer mWorker. Starting a new setup will close the connection that is open and interrupt the previous thread before the new one starts. mWorker becomes volatile, because other threads read it. Setting the connection goes through a synchronized step that refuses it when the setup is already stale, so a replaced thread cannot leave a socket behind that nobody closes. Every place that reports a failure to the listener checks this broader cancellation, so a replaced setup ends silently.

I prefer this to ignoring repeated broadcasts in the activity. A second join of the same access point may come after the first setup has really lost its link, so restarting fresh is the more dependable choice. Reusing a single thread would also tangle its state with the queue of network infos, which is cleared on each start.

In the test, a helper lists the threads named "wifi-setup", and the existing check for a waiting setup is rewritten to use it. The new test records the setup threads that exist before it starts so it only looks at its own. It joins "SmartLight-42" twice and each time waits until exactly one of its setups is WAITING. It then joins "Home" and waits until none of its setups remain. Finally it checks that no error occurred, that the message is the joined step, and that "uuid-5 Lamp" is kept.